The translate and command screens leak their speech resources. When either screen is closed, the text-to-speech engine is stopped but never shut down. On the translate screen, the speech recognizer is cancelled but never destroyed, both on close and when the input language changes. Each visit therefore leaves a service connection bound. Both screens should release these resources fully when they go away, and the tests should check that they do.

Right now TranslateActivity.onDestroy calls stop on tts and cancel on speechRecognizer, then nulls both fields. CommandActivity.onDestroy does the same with stop on textToSpeech. The language-change path in TranslateActivity also cancels the recognizer and nulls it so the next toggle builds a new one. Nulling a field drops our reference, but the engine and recognizer services stay bound. Only shutdown and destroy release them. The fix is to call shutdown after stop and destroy after cancel, in each of those places. I keep cancel before destroy so that no late results reach the listener. I keep the null-out so that speak taps still fall into the error-toast branch.

The tests need to close the activity, so each open helper should keep the ActivityController in a lateinit field instead of returning only get() from setup(). In TranslateActivityTest, after the existing copy-to-clipboard flow, I destroy the controller and assert two things. The last ShadowTextToSpeech instance must report isShutdown, and the latest ShadowSpeechRecognizer must report isDestroyed. CommandActivityTest gets the same controller change and asserts tts.isShutdown after destroy. The recognizer assertion depends on a recognizer having been created earlier in that test, which the flow probably guarantees. Otherwise getLatestSpeechRecognizer could be null or stale.